Opening a "COM" device from the USB entry point can freeze the application. After the 5-second wait, the code does four reads of 32 bytes each, and if the device has sent fewer bytes than that, the handler waits forever. Also, if opening the port fails, the stored port is still replaced by one that never opened. The open action should always return: it should log whatever arrived, up to 32 bytes per read, even if that is nothing. A failed open should leave the stored port as it was.

When the device name starts with "COM", the handler creates a `SerialPort`, stores it in `serialPort`, and then calls `openPort()`. It sets the parameters, changes the button states, waits 5000 ms with `Misc.waitTimeout`, and then does four `readBytes(32)` calls. This happens in both the ASCII branch and the hex branch, and each result is traced to `logView`. `readBytes(n)` waits until `n` bytes are available. So a device that sends less than 128 bytes in total, or nothing at all, leaves the UI handler stuck on one of those reads. There is a second problem. The field is assigned before `openPort()`, so if the open throws, `serialPort` still points at a port that never opened. Code elsewhere that checks this field may then treat it as usable, which still needs a look.

To fix the open, I build the port in a local variable and copy it to `serialPort` only after `openPort()` returns. Then a failure leaves the field holding its previous value. To fix the reads, I cap each one at `Math.min(32, serialPort.getInputBufferBytesCount())`, so a read never asks for more than is already buffered. I could use a timed read instead. But that adds another wait on top of the fixed five seconds and still needs an exception path. Reading only what is present keeps the existing diagnostic intent: log whatever the device sent, in chunks of at most 32. I also reword the comment so it says "up to 32 bytes".

There are a few edge cases. When the buffer is empty the request is 0, and `readBytes(0)` probably returns an empty array, which would be traced as length 0. If the count call can report a negative value on error, the min would pass that value through, so I want to confirm how the library behaves there. Bytes that arrive between the count and the read only make the buffer bigger, so the read still finishes. A test should check two things. First, a device that sends only a few bytes, or none, lets the handler return with the lengths logged. Second, a failing `openPort()` leaves `serialPort` unchanged.